The rate-my-app survey has no client behind it, yet storing its answers requires a non-null client, so callers can't submit that survey without inventing one. Its answers should be saveable with no client at all, filed under client "0".

Right now processAnswers takes a non-null Cliente. It picks the client code as "0" when rateMyAppSurvey is true and otherwise uses cliente.codigo. So for the rate-my-app case the client object is never read, but the signature still makes every caller supply one. The fix that fits is to make the parameter nullable. Only the non-rate-my-app branch dereferences it, and there I'll assert non-null with cliente!!. I'd rather fail loudly on a missing client for regular surveys than quietly store answers under some default code, and splitting the function would duplicate the whole answer-storing loop. The doc comment needs a note that the client may be null for that survey.

The callers that launch the rate-my-app survey probably need updating to pass null. They will still need a look, along with any place that builds a placeholder client. Tests should pin two things. With rateMyAppSurvey true and a null client, answers are cached with clienteCodigo "0". With it false, the real client's codigo is used, and a null client throws.